The upgrade-building panel still refers to the old names of the animation class, its per-part rectangle accessor and the sprite-digit text routine. The rest of the codebase is moving to clearer names, so this panel has to follow or it stops compiling and becomes a leftover that makes the code harder to read. I want the panel to use the new vocabulary consistently: an animation player for the background and arrows, rectangles for slot layout, and the general text-drawing entry point for the limit and amount digits. Behaviour on screen must not change.

The panel loads "/UpgradeBuilding" three times, once each for the background and the left and right arrows, but only on the first load() while background is still null. It reads the slot layout from part 0 through getBoxes(). render uses slots 1 and 2 to draw the selected level's limit and amount with TextRenderer.drawNumberSprites and the gold digit image at size 14. The project is renaming these pieces together. Animation becomes AnimationPlayer, getBoxes() becomes getRects(), and the sprite-digit routine becomes an overload of TextRenderer.drawText. Judging by ShopMenu, the colored-string variant is folding into drawText as well. The old names probably won't survive, so this panel has to move with the rest.

A thin alias or deprecated wrapper would let the file stay as it is. I'd rather rename in place, the same way ShopMenu, HireScreen and Decoration are doing. Keeping two names for the same thing in a small codebase just spreads confusion. The argument lists stay exactly the same, so the change is mechanical. The three field declarations and the four constructor and accessor calls in load() switch types, and the two digit calls in render switch name. Each of those calls still passes graphics, the image, 14, the string, the coordinates, true and the screen bounds. The lazy-load guard and the comment about opening on the unlocked index stay as they are.

The one thing to confirm is overload resolution. The image-taking drawText overload has to pick the sprite path and not the string/font one. Its first argument after graphics is an Image, so this should be unambiguous, but I'll check the signatures. A quick visual check is enough as a test: the limit and amount digits still land on slots 1 and 2, and both arrows still paint.